The tap handlers for the filter strips have numbered names such as EffectSelectListener3 and EffectSelectListener2. These say nothing about which fragment each one serves, so a reader has to open each class to find out. Each handler should have a name that ties it to the filter fragment it handles, so the code is easier to follow.

Right now CameraFilterFragment builds its filter strip and attaches a RecyclerTapListener that wraps an EffectSelectListener3. That listener maps each row position to a filter, keeps the filter on the fragment and hands it to the activity's applyFilter. MoodFilterFragment does the same with EffectSelectListener2. The numeric suffixes carry no meaning. I am renaming the camera listener to CameraFilterSelectListener and the mood one to MoodFilterSelectListener, because each class is bound to one fragment type through its constructor argument. A shared generic name would hide that binding.

This is a rename only and the behaviour does not change. In this fragment I update the constructor call in onCreateView and the class comment that names the listener. The listener class itself moves to the new name along with its constructor. Other references, such as the remaining numbered listeners, probably need the same treatment and I still need to check them. There is nothing new for a test to cover beyond the build compiling and a filter tap still applying the filter.